The drag-to-reorder callback used by the news channel edit screen lives only inside the news module, so other modules that want reorderable lists have to copy it. Drag-to-reorder behaviour should be shared from the common business module, so every screen reorders rows the same way, and the news channel editor should keep working exactly as it does today.

Right now initAdapter in NewsChannelEditFragment builds a NewsChannelItemDragHelperCallBack from the news adapter package, wraps it in an ItemTouchHelper and attaches that to the recyclerView before the NewsChannelEditAdapter is built, because the adapter is handed the helper. The callback is tied to the news module, which is the real problem. I am moving it into commonbiz's adapter package as ItemDragHelperCallback. It talks to a small DragAdapter interface with onItemMove(fromPosition, toPosition) instead of a concrete news adapter, so any module can use it. I am not making commonbiz depend on news, because that would reverse the module layering.

In this fragment only the import and the type in initAdapter change. The attach-before-adapter order and its comment stay. NewsChannelEditAdapter probably needs to implement DragAdapter, and the old news callback should go once nothing else references it. Whatever rules the old callback had about which rows can be dragged need to carry over, and I still need to check that. A test should drag a channel between positions and check that onItemMove is called with the right indices and that the list order updates.